The caption-fitting code for the hockey scoreboard screen is hard to follow. It sizes the penalty, player, penalty-time, timeout and shots captions, but the screen's view fields have names like hourView, bottomCountLabel, hundredthView and elapsedView. These names say nothing about what the views show, so anyone reading the fitting logic has to trace the layout to learn which caption is being measured. The views that the fitting code reads should have names that match the caption they hold. Behaviour must stay exactly the same: same views, same measurements, same resulting text size.

DummyFitTask works out a single text size that fits three caption views at once. It takes the text, width, height and current size from the first view. It keeps the height from that first view for every later check. It then shrinks the size until the text also fits the width of the second and third views, using a fresh default-typeface Paint for each. In mode 3 it reads a different set of views: largeHourView, then elapsedView, then centerDummyScorer. Otherwise it reads hourView, bottomCountLabel and hundredthView. These names look left over from a timer layout and hide what the views are. In this screen they are the left penalty caption, the left player caption and the left penalty-time caption. In mode 3 they are the left timeout caption, the left shots caption and the centre scorer.

I will rename the fields in DigitimerM so the names describe their role: leftPenaltyCaption, leftPlayerCaption, leftPenaltyTimeCaption, leftTimeoutCaption and leftShotsCaption. Adding comments beside the old names would leave every other reader still guessing. Leaving the fields alone and only adding local variables in DummyFitTask would fix one file and nothing else. Renaming the fields fixes every place that uses them. centerDummyScorer already has a clear name, so it stays as it is.

The rename has to be complete, because any reference left behind stops the build. ApplyDummySize sets the fitted size on these same views and on their back and right-hand partners, so those need matching names too. The back views there are not measured; they only take the size of the front views. TitleFitTask and BluetoothController also use fields from the same batch of unclear names, so I am renaming those in the same pass. Any layout-binding code that assigns these fields from findViewById still needs a look, to make sure each new name points at the same view ID as before.

No logic should move. The mode-3 switches, the height coming from the first view only, and the saved preference size after fitting all stay as they are. A useful check is to run the fit in both mode 3 and the default mode, before and after the rename. It should record that the same text size is saved to prefs and that each view ends up with the same size as before.